When the login request reaches a server but gets back a response with an empty body, sign-in never completes. The response fails to parse as JSON, the error is only printed, and the login listener is never told, so the UI waits forever. The user should see the same "Network Error!" failure as when the server cannot be reached at all. The sign-in test should cover both an empty response and an unreachable proxy.

The existing signIn test checks only one network failure case. It points http.proxyPort at port 1, evicts the OkHttp ConnectionPool, and expects "Network Error!". That covers a refused connection. It says nothing about a server that answers 200 with no body. In GoodweAPIs, that path falls into the JSONException catch, which only calls printStackTrace. No listener callback fires, so login() in the test probably blocks or returns nothing meaningful. The fix in GoodweAPIs is to call listener.onLoginFailed("Network Error!") from that catch, so a malformed body is reported the same way as an I/O failure.

For the test, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so I don't assume a free port. Its handler answers every path with 200 and a response length of -1, meaning no body, then closes the exchange. I loop over two proxy ports: the stub server's actual port, then "1". For each one I set the property, evict the pool so a cached connection doesn't bypass the new proxy, and assert "Network Error!". The finally block restores the original proxyPort and stops the server so other tests aren't affected. signIn now declares throws Exception because HttpServer.create can throw IOException.